When a page loads, the browser tab checks whether the site is fireproofed with a repository lookup that runs on the main thread. That lookup can block the UI during navigation. The fireproof state should be resolved off the main thread, and the tab UI should still show the correct fireproof status.

Right now, when the browser view state is built for a newly loaded URL, `isFireproofWebsite` is computed inline by calling `fireproofWebsiteRepository.isDomainFireproofed(domain)`. That runs on the main thread while the state is being assembled, and it is probably a database read, which is the need here. I'll set the flag to false at first. Then, when `domain` is non-null, I'll launch a coroutine in `viewModelScope`, do the lookup inside `withContext(dispatchers.io())`, and copy the result onto `currentBrowserViewState()`. Copying from the current state, rather than reusing the object I just built, keeps any updates that land in the meantime. I'm choosing this over making the surrounding function suspend, because this code also pushes find-in-page state and app link and bookmark updates, and those should not wait on the lookup.

There is an edge case. The flag is briefly false, so a fireproofed site shows as not fireproofed for a moment. Also, if the user navigates again before the lookup returns, a stale result could be written onto the new page's state. That is worth checking. I also need to make sure the repository's `isDomainFireproofed` is fine to call from an IO dispatcher. It may need to become suspend, and that would touch other callers. A test should use the coroutine test dispatcher and assert that `isFireproofWebsite` ends up true for a fireproofed domain and false for one that isn't.